Some names in the notification list adapter are cryptic. The constructor takes a one-letter context parameter, and the image row uses an abbreviated name for its layout params. This makes the adapter harder to read than the neighbouring adapters, which are being cleaned up the same way. Rename these to descriptive names without changing any behaviour.

NotificationAdapter's constructor takes a parameter called c and assigns it to this.context. The image-binding code fetches the RelativeLayout.LayoutParams of iv_image into a local called para. It sets that local's height to Math.round(screenWidth * 0.437f) and hands it back with setLayoutParams. Both names are terse and say little. I want them to match the naming used in the other adapters being tidied at the same time: ViewPagerAdapter moves from IMAGES to images, and AllTransactionsAdapter's getViewType takes position rather than viewType.

The rename is purely local. The parameter becomes context, and because the assignment already goes through this.context, the field is still assigned even though the parameter shadows it. The layout-params local becomes layoutParams. Nothing outside the file refers to either name, so no callers change. The height calculation, the visibility toggling and the loadImage call through the AppBaseActivity cast all stay the same. No new test is needed; the existing build and any current rendering checks for the notification list should pass unchanged.